CSV export from a DataFrame produces files that do not reliably read back. When the last exported column holds a value containing the separator, such as "x, y", that value is not quoted the way earlier columns are, so the row splits wrongly on reload. Multi-value cells may be written as raw bytes rather than readable text. When a custom separator is chosen, the header line does not use it. The goal is that toCsv writes the header and every cell with the chosen separator and quoting, so an exported file loads back into an equal DataFrame.

getStringRowRawData loops over every column except the last, and then writes the last column in a separate block after the loop. That block duplicates only part of the loop body. It adds the quote character around the value, but it skips the logic that handles a value containing the separator. That is why a trailing "x, y" is not protected when no quote character is set. Inside the loop, the elements of a multi-value cell go through PrimitiveByteUtil.toByta(o) with no target type. That probably emits the element's binary form instead of its string text. The tail block has the same problem. Separately, the header is built with DataStructureUtil.toString(columns), and that method takes no separator argument, so it cannot follow the one the caller passes.

I don't want to patch the tail block to mirror the loop, because it would drift out of sync again. Instead I'll make the loop run over all columns and write the separator only when i is less than columns.size() - 1. Then the last column gets identical quoting, separator detection and null handling, and the duplicated block goes away. Multi-value elements will call toByta(o, String.class) so they come out as text joined by ';'. The header becomes String.join of the column names with the chosen separator.

Edge cases I need to cover: a null or empty cell in the final column must come out empty, or as a pair of quote characters when a quote character is set. A single-column export must not gain a stray trailing separator. Append mode must not duplicate the header. The test should round-trip a frame whose first and last columns both contain commas. It should check that a selected column order and append produce the expected exact text. It should also check that a ';' separator with a '\'' quote char yields a header like "name;qty" and quoted cells, including '' for a null.